The shared UI components are called with inconsistent argument names across screens. ListRow is passed an icon as icon, lead or leadingIcon, and its colour as accent, tint, tileColor or iconTint. IntroCard and similar cards get their text as message or subtitle and their colour as tint or tileColor. Every call site should use one consistent set of names, so the components read alike everywhere and are easier to use and maintain.

In this file, ReportIssueScreen calls IntroCard with message and tint, and ReportChoiceRow calls ListRow with icon, accent and style. Other screens pass the same ideas under different names. The Wi-Fi dialog uses lead, tint and leadContent. The Bluetooth dialog uses icon and tileColor. The site-block screen uses iconTint. The naming has drifted per screen, so each call only works against whatever parameter names the component currently declares. I'm standardising on leadingIcon, accentColor, chipStyle, supportingContent and leadingContent for ListRow, description and accentColor for the intro-style cards, background for IconChip, and content for the dialog body.

Here I only rename arguments and add a ColumnScope import. The values stay exactly as they were: tileOrange, the selected-dependent ChipStyle, iconTint, the selectable modifier and the RadioButton trailing. Behaviour should not change. The component signatures and every other caller probably need updating at the same time for this to compile, so I'll sweep the whole project. The build compiling is the main check. Beyond that, a quick screenshot or UI test confirming that the selected report choice still shows a SOLID chip in the primary colour is enough.